When a ranking page has a cached entry stored in an older shape, the cache read fails and the page stays empty. It never asks the server for fresh data. Opening the ranking list with such stale cache should still fetch from the server and show the books. A leftover cache entry should never leave users with a blank screen.

In RankPresenter, loadRankListCache reads the entry for the tag inside an Observable. A parse exception is caught and sent through emitter.onError. After onError the emitter drops the onComplete that follows, and onComplete is the only place fetchRankList gets called. The subscriber's onError is empty. So any cache entry that fails to parse, such as an older shape like "[]" where an object is now expected, quietly stops the whole load. I could try to validate or clear the entry before parsing, but the simplest fix is to make onError fall back to fetchRankList with the same type, tag, gender, period and special arguments. That covers every read failure, not only this one shape. I also need to update the Javadoc and the inline comment, which still say the fetch starts only from onComplete.

For the test, I put "[]" under store_ranklistsnan through CacheManager. Then I open ranklists.do?sex_flag=nan and check that the titles in rlv_recycler2 match the books in the server's getTheLists reply for ranklists and nan. That pins down the case where a corrupt cache still leads to a server load.